Tip adjustment on a ticket is only checked today by building the tip dialog by hand on an order that never passed through the register, with no settings page involved. That says nothing about whether a user can reach "Adjust tip" from a ticket in the Orders module. I want the tip adjustment covered the way a cashier reaches it: a real sale left with a balance, tip adjustment turned on in the settings, then the ticket's own action. A negative tip must still be refused. A valid tip must be added to the saved total, and the order marked as tip-adjusted.

RegisterFromOrdersTest already covers the tickets' Resume, Refund and Pay actions from a register-made order. The tip adjustment test lives in RestaurantJobsTest instead. There it inserts a DBOrder with a made-up total of 50, opens the tickets list, and then creates a TipAdjustmentDialog directly with setOrder and show. So it never checks that the ticket's actions menu offers "Adjust tip", and never checks that the enable_tip_adjust_item setting is what exposes it. I am moving that coverage here and deleting the old test and its imports, along with the "orders with tip adjustment" wording in that class's doc comment.

The email receipt test here already opens the newest ticket, clicks the navigation's right container and picks a name from the list through pay(). RegisterPaymentsTest needs the same steps for "Print customer copy", "Email receipt" and "Refund". I am adding a ticketAction(name) helper to RegisterTestBase that does the open, the click, an idle, and then pay(name), because the actions menu is a list like the tenders. The existing email step will use it too. I prefer this to calling OrderDetailsDialog.onMenuItemSelected directly, because going through the visible menu is the point of the change.

For the new test, I open the register, start the order, charge it and pay "Pay later" so the ticket keeps its balance. Then I turn on tip adjustment through the app settings page, and only after that open "Adjust tip" on the ticket. I get the dialog with find(TipAdjustmentDialog.class). I reuse the same dialog and the same amount_edit_text for both attempts, which also checks that a refused entry leaves the dialog usable. First "-1" and done: the reloaded total must still be 12.96, the order's total from the register. Then "7.50" and done: tips 7.5, total 20.46, isTipAdjusted true.

One thing still needs a look. The refused negative tip leaves the dialog open, I think, because I click done on it again. If the dialog dismissed itself, the second click would hit a detached view, so I should confirm its behaviour before relying on this. I also reload the order each time instead of trusting the in-memory instance, because the dialog saves its own copy.